The closed task detail screen crashes when the task history request comes back without a usable body, for example after a server error or a response that fails to parse. Instead of crashing, the screen should stay open and behave as it does when no history is available.

In onResponse for the task history call, the code dismisses the progress dialog and reads response.body() into tasklistsmodel. It then calls getStatus() on it straight away. Retrofit returns a null body for non-2xx responses and for 204 and 205 responses, so in those cases getStatus() throws a NullPointerException on the main thread and the activity dies. The simplest fix is to check tasklistsmodel for null as the first part of the existing condition. Short-circuit evaluation then skips the rest, and control goes to whatever the else path already does, which is probably the empty-history case.

I keep the check inline rather than adding a separate branch for unsuccessful responses, because a null body should be handled the same way as an empty list. getData() could still be null when the status is 1, and that is worth a follow-up look. A test should mock a null body and confirm there is no crash.